The meanings of the level star states (4 for a locked level, 5 for an open level not yet played), the "null" no-sound marker, and the layout numbers are hard-coded as bare literals across the database code, dialogs, buttons and game activity. That makes the code hard to read and easy to break. Give each value one shared, named definition so every place agrees.

In WorkWithDatabase the star column mixes real ratings with sentinel values. A stored 5 means the level is open but not yet played, so any rating overwrites it. A stored 4 means the level is locked, and when the previous level is finished the next level goes from 4 to 5. getSoundOfLevel defaults to the four-letter string "null", and GameActivity compares against that same literal. AchievementsHelper, DBHelper, CustomButton and ChooseLevelAlertDialog repeat the same 4s and 5s, plus 9 and 3 for page and row sizes. I am replacing each literal with a named constant on PreferencesOfApplication: FIRST_PLAY, LEVEL_CLOSED, STANDARD_PHRASE, MAX_LEVELS_ON_PAGE and MAX_LEVEL_IN_ROW. Intent keys in GameActivity also get named keys.

This is purely a rename. FIRST_PLAY must equal 5, LEVEL_CLOSED 4, and STANDARD_PHRASE must stay exactly "null", because the database stores that string. A test should check that an unplayed level accepts any rating, that finishing a level unlocks the next one from 4 to 5, and that levels with no sound still fall back to the classic phrase.